The jump dispatcher no longer compiles against the current base library and login helper, so the app module cannot build and the new Robolectric journey tests cannot run. Jumps whose landing parameter names an activity class must build again and keep working as before.

In the branch of JumpDispatcher that handles a class-name landing, the code loads behavior.landParam() with Class.forName and casts it to Class<Activity?>. It then calls LoginLogic.jump with baseView.iBContext!!. Two things probably break here. iBContext is probably an extension declared in com.briletor.base.base, not a member of IBaseView, so it needs its own import. LoginLogic.jump probably expects a class of a non-null Activity type, and Class<Activity?> does not match it. I fix both at the call site. I add the import, and I cast to Class<Activity>, which says what the class really is. I leave LoginLogic's signature alone.

The behaviour stays the same. A null or unknown landParam still throws inside the try, is caught, and gives false, as the comment says. The unchecked cast only matters at runtime if the class is not an Activity, and that is no different from now. I still need to check whether other callers of LoginLogic.jump or iBContext have the same compile error. A test should check that a jump naming a real activity starts it, and that a bogus class name gives false without crashing.